ChargeTopPop is written against unreadable single-letter methods of BasePopupWindow, such as k, f, n, a(), b() and c(), plus preset classes under razerdp.b.a. That makes it hard to read and keeps it tied to those odd entry points. It should use the popup library's named API, the same way the other popups in the project are being moved. The visible behaviour must stay exactly the same.

Right now the constructor calls k(Gravity.BOTTOM) for placement, f(...) for the "#22000000" translucent background, and n(...) for a width of 45% of the screen width. It overrides a() to inflate R.layout.window_wjh_recharge_add_white through b(). It overrides b() and c() to return show and dismiss presets built from razerdp.b.a.c_2 with a_2.d and a_2.e. These names say nothing, so I am moving to setPopupGravity, setBackgroundColor and setWidth. For the layout, I will have the constructor call setContentView(onCreateContentView()), where onCreateContentView is a plain method that returns createPopupById(layout). The animations become overrides of onCreateShowAnimation and onCreateDismissAnimation. BillFilterPop and HcSelectDetailPop map a_2.d and a_2.e to AnimationHelper alpha IN and OUT, so I use the same here to keep the fade.

setContentView runs first, right after super(context). onCreateContentView uses no subclass fields, so calling it from the constructor is fine. BillFilterPop, HcSelectDetailPop, SelectCatePop, BillOrderLsitPop and BillDatePop get the same conversion. Any other subclasses still using the single-letter calls need a look. A check should confirm the popup still shows at the bottom, at 45% width, with the same background, and fades in and out.